The image download registry promises that a request for an id that is already pending starts no second download, but concurrent callers can both see the id as not pending and start duplicate downloads. Pending checks and removals from different threads should agree reliably.

Today startDownload checks isPending, adds the id to pendingIds and starts an ImageDownloader thread. None of these methods hold a lock. Two threads asking for the same imageId can both pass the check before either adds the id, so two downloaders run and write to the same filePath. The removals that happen when downloads finish go through the same collection, probably from downloader threads, and so do isNotPending and isPending. I don't know what kind of collection pendingIds is, but if it isn't a concurrent one, unsynchronised access can also corrupt it.

A concurrent set alone would not help, because the check-then-add in startDownload still has to be atomic. So I'm marking all four methods synchronized on the registry. Then the check, add and thread start happen as one step, and the readers see removals consistently. Calling isPending from inside startDownload is fine because the lock is reentrant. Starting the thread while holding the lock is cheap. A test should have many threads call startDownload concurrently with one id and assert that only one downloader starts.